Several test comments in the RBA workflow admin tests cite issue-tracker references such as "issue 113 item 13" and "issue 117 item 4". These references mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Three Javadoc comments in this test class contain an issue reference. The tests are theApplicationStopsTheInstanceItsListIsFilteredTo, theApplicationStopsTheInstanceItsListMovedTo and useAllRecsQueryDropsTheFilter. Two cite "issue 113 item 13" and one cites "issue 117 item 4". The rest of each sentence already says what the test checks: the list's filter or row belongs to the application, whose STOPWF stops that instance, and useAllRecsQuery drops the filter on both lists. So the references only add noise. I want to delete the parenthetical or prefix and keep the descriptive text word for word. I don't want to rewrite the comments more broadly.

This only touches comments, so test behaviour and assertions stay exactly as they are and no new test is needed. Other files probably carry the same kind of reference, and they should get the same treatment so the project is consistent. It is still worth a search for any remaining "issue NNN item" mentions elsewhere.